The drawing code in MapObject is harder to read than it needs to be. The parameter of drawAt is named `image`, but it carries a frame id, which does not match the `frameId` field used everywhere else. The actor and effect draws use an inline assign-inside-expression pattern. drawSelf copies the tint into a throwaway local before using it. I want this cleaned up so the intent is obvious to the next reader, with rendering behaviour left exactly as it is.

Right now drawAt takes an int called `image` and passes it straight to animation.draw in the slot where drawSelf passes this.frameId, so it is a frame id. Renaming it to frameId makes the two call sites read alike. Only the parameter name changes, so callers stay the same. In draw, the actor and effect branches declare a local and then assign it inside a parenthesised expression that also makes the call, as in `(actor = Game.actors[this.actorIndex]).draw(...)`. Splitting that into a declaration with an initializer, followed by an ordinary call, gives identical evaluation order and is much easier to scan.

drawSelf loads this.tint into a byte local, currentTint, and passes it once. Passing this.tint directly is equivalent. The field is read at the same point and is widened to int the same way, so the sign-extension of the byte value does not change. I considered keeping a local for readability, but a single use does not justify it. The same kind of cleanup is happening in sibling classes such as Radar, Compass, ObjectRing and ShopScreen, and this should match them.

None of this should change behaviour. The edge cases are that actor.draw must still run before the skipSelfDraw/mode check, and that effect.animate must still be gated on Game.isRunning and Game.isFrameDue after the effect draw. A useful test renders a map object with an actor and an effect attached, and with a negative tint, and checks that the output and the animation advancement match what happened before.